When an HTML load fails, the error handler reports through a separate callback instead of the URL listener that the success path and the "already loading" path use. Callers that register only a listener never hear about failures. Failures should reach that same listener.

Today the error consumer builds an unused log string and then branches on `offlineFail`. When it is true it calls `owner.callback.onLoaded(path, null)`; otherwise it calls `owner.callback.onFailed(path)`. Both calls are guarded by a null check. Elsewhere, `OfflineDoneRunnable` and `OfflineHtmlManager` report through a `HtmlResourceParser.UrlListener` with a single-argument `onUrlFound`. The listener wrapper also removes the stripped URL from `loadingUrls`. If `owner.listener` is that wrapper, which is probably the case, errors currently skip that cleanup as well as the caller.

I'll point this handler at `owner.listener`. The existing two-way split maps onto the interface's two methods: the `offlineFail` branch goes to `onUrlFoundWithType(path, null)` and the other goes to `onUrlFound(path)`. That keeps the current branch mapping and avoids widening the interface. The null guard stays, so with no listener the outcome is still dropped. Any remaining uses of `owner.callback` elsewhere still need a look. A test should check that each `offlineFail` value reaches the matching listener method, that a null listener doesn't throw, and that `loadingUrls` is cleared through the wrapper.